In the location picker, a user can switch on GPS following so the map tracks their device. If they then drag the map to choose a spot, following has to end; otherwise the map could jump back to the device and the spot they pick is lost. The current picker test only checks that a drag moves the selected centre. It says nothing about following the device. The wanted outcome is a test that pins down both things: dragging stops following, and "select" still returns the centre the user dragged to.

The existing test opens `LocationPickerActivity` through `PickLocation.createIntent` at 52.5/13.4. It checks that the camera centre starts there, drags the map to 13.41/52.51 with `map.gestures.drag`, taps `select_location_button`, and expects `PickLocation.parseResult` to give the dragged coordinates. The GPS toggle and the tracking state are never touched. So nothing guards the case where following is on and the user grabs the map. If tracking stayed active, location updates would probably pull the camera away from the spot the user chose.

I want one test to cover the whole flow. It has to grant `ACCESS_COARSE_LOCATION` through the Robolectric application shadow before the activity starts. Without that grant, tapping `toggle_gps` would probably go to a permission request rather than enabling tracking. To reach the tracking state, I find the fragment behind `nav_host_fragment`, take the first child fragment as a `MapFragment`, and read its `getTrackingModel()`. I still need to check that the map really is the first child there. Then I tap `toggle_gps` and assert `track.value` is true. After the drag I assert it is false, and I keep the final result check unchanged. I compare against `true`/`false` with `assertEquals` because the value is nullable. I rename the test so its name says it covers both behaviours.

No production code changes with this. If the assertion after the drag fails, the fix belongs in how `MapFragment` handles gestures, but I don't assume that here. The test pins three things: tracking turns on from the toggle, a user drag turns it off, and the selected coordinates are the dragged centre rather than any device position.